The widget unit helpers (`toPixels`, `scaleDensity`) should return fractional values instead of whole numbers, so callers that need precision get it. The label's legacy padding commands, and similar int-based commands in other widgets, must still send whole-pixel integers to older devices. The project has to keep building, and the int wire format for protocol versions below 2 must stay as it is.

In the label, padding goes out in two places. The first is in the `getWidgetCount() < 2` branch, under header 3/26. The second is in the initial-state send, when any padding is non-zero. Both pass `toPixels(padding…)` straight into `command.writeInt`. The other branch, header 3/30, already sends the raw float paddings through `writeFloat`. Once `toPixels` returns a float, those `writeInt` calls no longer compile. So I'm adding an explicit `(int)` cast at each of the eight sites. I'm not adding an int-returning overload, because that would keep two conversion paths alive. The cast also makes the narrowing visible at the point where the protocol requires an int.

A Java `(int)` cast truncates toward zero and does not round. If the helper used to round internally, a value like 3.7 px would now become 3 instead of 4. I still need to check how `toPixels` computed its result before. The same int-path calls in `ScupButton`, `ScupCheckButton` and `ScupListBox`, for padding and text size, need the same treatment, and so does any other caller of these helpers. A test should check that the legacy 26 command still writes four ints that match the converted paddings, with the last flag false. It should also check that the 30 float path is unchanged.